The review tool tests open each tool by dropping its module's fragment into a bare FragmentActivity. They set up MMKV, the app context and the config manager by hand, with a temporary hack for the Application. So a tool can pass its tests even when the real app would never show it: the splash, the Application, the main screen and the bottom bar are all skipped. I want each tool opened the way a user reaches it, with the app cold-started and the tool's tab tapped on the bottom bar. The test should fail if the tab does not appear, and each test should leave no screen open for the next one.

Right now `ToolTab.open` builds its own world. It initializes MMKV, assigns `AppContext.context` under a TEMP comment, calls `init` on `AppConfigManager`, builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, finds the module whose config name matches, commits its fragment into `android.R.id.content` and idles the main looper. `restart` pauses, stops and destroys that activity and opens again, and `activity()` returns the controller's activity. None of this is how the app gets to a tool, so startup wiring, the main activity and the bottom bar go untested. The TEMP line shows the setup is already out of step with the app.

There is already an `AppStart` helper that starts the manifest's launcher activity under the manifest's Application and follows the splash to the main activity. I will use `AppStart.coldStart()` instead of patching up the hand-built setup, for example by naming the Application in the manifest and keeping the bare activity. A cold start covers the real path. The helper is package-private, so I have to make the class, `coldStart`, `close` and the `main` field public. `coldStart` throws a checked exception, and I will wrap it in an AssertionError so `open` keeps its signature.

Once the app is started, I look up `R.id.bottom_tab_view` on the main activity and find the module by name through `AppConfigManager.getInstance().getModules()`. Then I go through the bar's children and click the one whose `R.id.tv_name` text equals the module config's title, using `contentEquals` because the tab's text is a CharSequence. After idling the looper, I require `module.getFragment().isVisible()`. If no child matches, nothing is clicked and the test fails with "tab … not shown". That is the failure I want to see, rather than a test passing on a fragment the user could not reach. An unknown module name still ends in "no tab …". `activity()` now casts `start.main` to `FragmentActivity`, which probably holds for the app's main screen.

Cleanup is the other half. A cold-started main screen left open can leak into the next test. I will keep a static list of every `AppStart` opened and close them all from a static method. `HabitTrackerTest`, `WeightRecordTest` and `SlewingWheelTest` each need an `@After` that calls it. `restart` takes its start out of the list before closing it, so that screen is not closed a second time later. `close` also settles first and only destroys main if it is not already destroyed, which should tolerate a screen that went away on its own. The list is cleared after each close-all, so nothing carries across tests.

The existing tool tests remain the check. Each should still pass when it reaches its tool through the bottom bar. `restart` should still bring back the same tab on a fresh main screen, so persistence checks keep their meaning. A wrong title mapping should fail loudly at `open`.